When I pause a GPS-tracked workout, walk somewhere, and then resume, the distance still counts the ground I covered while paused. Paused time should not add distance. After resuming, only the way walked since resuming should count, starting from the first fix after resume. Otherwise a break such as walking back to the car inflates the workout's total distance.

Right now onLocationChanged in RouteTracker passes every non-null fix to handleLocationChanged whatever the tracking state is. Fixes that arrive while paused therefore pile up distance. Even if I dropped them, resuming leaves previousLocation pointing at the last fix from before the pause. The first fix after resume would then add the whole straight-line jump across the paused stretch. So two things are needed. onLocationChanged should only handle a fix when getTrackingState() is STATE_TRACKING. The resume path, where trackingState goes back to STATE_TRACKING, should clear previousLocation so the next fix starts a new leg. I could stop and restart location updates on pause instead, but that ties correctness to the API client's connection. Gating on state is simpler. While I'm in here, the first fix should also seed minimumAltitude and maximumAltitude the way it already seeds latitude and longitude. stopLocationUpdates should only run when googleApiClient.isConnected(), since stop can happen before a connection exists.

The test grants fine location and starts tracking. It sends one fix, pauses, and sends two fixes along a route while paused. Then it resumes, sends a fix at the last paused point, and one more point further on. The displayed tvDistance should equal exactly that final leg, formatted to two decimals in kilometres.